The stock pledge detail list in this fragment cannot page past its first batch, because loading more when scrolling to the bottom is turned off. If a request answers with a reload-needed code, an unexpected code, or a body that is not valid JSON, the refresh or load-more spinner keeps spinning. Users should be able to scroll to load further pages, and the spinner should always stop once a response arrives.

Right now the fragment calls setLoadMoreEnabled(false) even though an OnLoadMoreListener is already wired up, so the list never asks for the next page. Turning it on is easy, but it exposes a problem in the response handler. Going by the switch comment and the visible branches, only some outcomes call mRecyclerView.refreshComplete(REQUEST_COUNT). The 401 branch only shows the reload dialog. The default branch only toasts the message. The JSONException catch only prints the stack trace. On any of these paths the refresh or load-more state is never cleared. That gets more likely once paging is active, and it probably leaves the list stuck so it won't trigger again.

I'll call refreshComplete(REQUEST_COUNT) in the 401 branch before showReloadDialog(), in the default branch before the toast, and in the catch block. I'll also fix the switch comment so it says the default branch now stops the spinner too. The 302 logout path and the code-0 handling stay as they are. A test should feed each code (401, an unknown code, malformed JSON) and check that refreshComplete is called and that a later load-more still fires.